The calendar fragment's layout now includes a month label and a divider. Its data binding class still exposes only the list, the three navigation buttons and the week label. The screen's code cannot reach the month text or the divider through the binding, so it cannot show which month is displayed.

Right now FragmentCalendarBinding holds final fields for calendarList, nextButton, prevButton, todayButton and weekText, and its constructor takes them in that order. The layout has gained a divider view and a TextView with id monthText, so the binding needs matching fields. The divider stays a plain View because it is only a separator, and monthText is typed as a TextView. Both go after calendarList and before nextButton. That matches the ordering the generated impl uses, where sViewsWithIds now numbers divider 2 and monthText 3. The later ids move up to 7, and mapBindings is asked for 8 slots.

The impl has to change in step: its constructor must cast bindings[2] to View and pass two more TextViews, or the argument positions will shift. Callers that construct this binding directly probably need checking too. A test should inflate the fragment and assert that monthText is not null and shows the displayed month, and should also confirm that the existing buttons still bind to the right views.